The model type that carries queued notification banners (title, body, error flag, display duration) is named `Descriptor`, which says nothing about its purpose. Rename it so code that enqueues or receives these messages reads clearly. Behaviour must not change.

In `RefreshTokenResponseHandler`, a failed refresh builds a `Descriptor` from the localized attention title, the error message (falling back to the unknown-error string) and a `true` flag, then hands it on for display. The same type is used all over: `FleetResultListener.onResult`, `FleetManager.notifyListeners`, `LoginStateCallback`, `NotificationHideListener`, the dialog click listeners and `PickupDateListener` all construct or pass it. The name is the only problem. It tells a reader nothing, while `NotificationMessage` states what the object is.

A pure rename is enough, because the constructor arguments stay exactly the same at every call site. I'm leaving the local variable `descriptor` in this handler as it is to keep the edit small. Every import and signature has to move together, or the build breaks. That includes the public listener interface and the `LoginFlowTest` instrumentation test, which already enqueues a banner and checks it shows. That existing test is the right guard. Probably `AppController`'s queue methods and the class file itself also need updating, and I'll grep for any leftover `Descriptor` references.